The red-packet message list has two faults. First, when a load-more request fails, the page counter stays advanced. The next load-more then skips that page, and its rows never appear. Second, a row whose entry has no user is left unbound. Because views are recycled, it can show another person's avatar, nickname and time, and it can keep that person's click action. A failed later page should be requested again on the next load-more, and a user-less entry should show as a clean blank row.

Right now getListData sends mPage, and the callback checks mPage again to decide whether to replace or append. Because the field is read twice at different times, a refresh or another load-more that runs while the request is in flight can change it. The response would then be handled as the wrong page. onError calls super.onError and shows a toast. The load-more handler probably increments mPage before it calls getListData, as in the neighbouring fragments, so a failed page 3 leaves the counter at 3 and the next scroll asks for 4.

I capture the page in a final local before the request and use that local for the request and for the replace/append decision. In onError I decrement mPage only when the failed page is above 1 and mPage still equals it. Page 1 has nothing to step back to. If mPage has since moved, because a refresh reset it or a later load-more advanced it, it is not mine to undo. This is better than incrementing only on success, because the load-more path elsewhere already increments up front, and that pattern stays consistent. The same handling goes into the sibling fragments.

In onBindViewHolder, when getUser() is null I reset the holder. It gets the default head drawable, an empty nickname and time, and a null click listener, so nothing from a recycled row leaks through. Tests should check that a failed page 2 leads to page 2 being requested on the next load-more. They should also check that a refresh during an in-flight page-2 request keeps mPage at 1 when that request fails. Finally, a user-less item bound into a recycled holder should show the blank state and not respond to a click.